The search suggestion list shows blank rows. Each row can be tapped and runs the right query, but it never shows the suggestion text. Users need to see what each row says before they tap it, so every row should show its string.

In SearchAdapter, onBindViewHolder reads the string for the position from items. It only attaches a click listener to the row root, which calls onClick with that string. Nothing writes the string into the row's view, so the inflated ItemSearchBinding layout keeps whatever default text it has. The fix is to set the text on the row's TextView with id tvSearch.

The generated binding probably already exposes that view as a property. However, I'll look it up with findViewById on binding.root using R.id.tvSearch. This keeps the change to this adapter and does not rely on the binding field's name. That means importing TextView and R. If tvSearch is missing from item_search, findViewById returns null and the call fails at runtime, so I need to confirm the id exists. Because recycled holders are re-bound, each bind overwrites the text, so no stale labels remain. A test should bind a few positions and check that each row's tvSearch matches its item, and that a click still sends the same string.